The shared holder of alignment biases and layout-node setters in app.core.ui is moving to a new class name, and every caller still refers to it by the old name, LayoutSetters. Until each reference follows, the project will not compile. The dropdown menu position provider and the other callers should pick up the same constants under the new name, with their behaviour left exactly as it is today.

DropdownMenuPositionProvider imports LayoutSetters and reads four of its statics. Top and Bottom are used for xAnchorLeft and xAnchorRight. End and CenterHorizontally are used for the SpaceX instances. The constructor unpacks contentOffset into two floats, the high 32 bits for the anchors and the low 32 bits for the spaces, and converts each to pixels. None of that logic needs to change. The only problem is that the class these constants live on is being renamed to ReportScheduler, so the import and the four qualified reads must point at it instead.

I could leave a forwarding LayoutSetters class that re-exports the fields. That would give two names for the same objects, though, and Java has no type alias to make that cheap. A straight rename at every call site is cleaner. The other references change in the same pass:
- GigaChatSettingsScreen uses the setter fields and the CenterStart, centerVertically and Top alignments.
- StateHolder2 uses DEFAULT.
- CalendarScreen and ComposableSlot2 use the Kind* setters.
- ChatMenuAction uses startAlignment and measurePolicyUpdate.

More callers probably exist and still need a look. Placement.alignTop and the ListUtils leading/trailing values stay where they are. A full compile plus a search for leftover LayoutSetters references is the real check. Any existing positioning tests should pass unchanged.